When adding a student, joining the school's application can fail without anyone knowing. The network call or the server reply can fail, or the server can answer with a Fault, and the app still shows the success dialog and restarts as if the join worked. The user ends up with a school that was never actually joined. Instead, the app should show the reason in a short message and stay on the screen. It should go on as before only when the account really holds the application, and that includes the case where it was already there. Separately, tapping the type chooser before the school list has loaded should show the existing "couldn't get school list" message rather than break.

Right now joinApplication in AddStudentActivity returns void. It posts the request envelope with a 60000 ms timeout, and the call to HttpUtil.postDataForString sits outside any try block. It then parses the reply inside a try whose catch is empty. The background AsyncTask ignores the outcome and onPostExecute always calls restartApp. A Fault in the reply is never looked at, and a parse failure is swallowed. So the success dialog appears whether or not the join happened. An exception thrown by the post itself probably ends up inside the AsyncTask and goes past the UI altogether.

My plan is for joinApplication to return a String: null when the account holds the application afterwards, otherwise a description of what went wrong. I'll move the post into the try, parse the reply, and read Body/Fault/Message. If there is no Body/Fault element, or the message contains "duplicate key value", the result is null. That Fault means the application is already on the account, which is the state we want, so treating it as an error would block users who retry. Any exception becomes String.valueOf(e.getMessage()), so a null message still produces text. I could have used a boolean with the error logged, but the user would learn nothing. I could have thrown, but the error would then have to cross from the background thread to the UI thread. A returned string fits cleanly into the AsyncTask result type, and onPostExecute can either call restartApp or show a Snackbar with add_school_ref_is_error followed by the error text. One edge case needs thought. If a Fault exists but has no Message, getElementText may return null or empty, and I need to check how it behaves so that fault.contains doesn't throw. If it did throw, the exception would be caught and reported as an error anyway.

The type chooser click handler reads _schoolList. While the school list task hasn't finished, or if it failed, that field is null. So the handler should first check for null, show the Snackbar with addstudent_get_school_list_failed, and return. The same joinApplication change belongs in AddTeacherActivity and in both paths of AddChildActivity so that all the add-role screens behave alike. I should also look at any other places that call joinApplication.

For tests, I'll add one that builds the activity with the AsyncTask executor held back, so the school list never arrives, taps addstudent_student_code_choose_type, and asserts that the snackbar shows addstudent_get_school_list_failed. I'll also keep the existing success test, which confirms the dialog and checks that the join happened. It would also help to have tests showing that a Fault reply produces the error snackbar and no dialog, and that a "duplicate key value" Fault still goes through to success.